The schedule manage list cannot feed its rows to the multi-type list adapter, because its row data does not declare a row type the adapter can read. Each day cell also does not know which date it stands for. That date is needed to ask for attendance types and to save a schedule for the right day. Rows should work with the adapter and carry their day.

ScheduleDetailData today is a plain class. It holds userId, an int itemType, name and schedule, and has getItemType(). The list, however, keys its providers on the row type, so the rows have to implement MultiItemEntity from the BaseRecyclerViewAdapterHelper library. The existing getItemType() already matches that interface method, so implementing the interface and marking the getter @Override is all it takes. I'll document the types: 0 is a day's schedule cell, 1 a person's name, 2 a group header.

Second, a cell knows its person but not its day. Working that day out from the cell's position in the grid would be fragile. I'd rather store a date string on the row, which I'm guessing is yyyy-MM-dd. Only type-0 cells will carry one, so name and header rows may leave it null. Whatever builds the rows still has to fill it in, and the attendance-type and save calls have to read it. A test should check that each type-0 row comes out with the date of its column.